The Firestore completion handler that loads budget-date documents reads the Application from a field on BudgetItemQueryDao that no longer matches the DAO's current field naming. It should read the same field the other sync listeners use, so the preferences lookup keeps compiling and working.

When a budget date document comes back with data, this handler casts the owner to BudgetItemQueryDao and takes the Application from its clearStatement field. It then opens the "MisFinanzasPref" SharedPreferences to decide, through A_2.b, whether to continue with the nested load. The DAO's field for the Application is now called auxiliary. NestedLoadListener and TaskResultHandler already read auxiliary, where they used to read application and clearStatement. So this reference is stale and probably no longer compiles.

I only repoint the cast to auxiliary. The preferences name, the A_2.b checks and the index passed on to NestedLoadListener stay as they are. I still need to check that nothing else in the project reads clearStatement on BudgetItemQueryDao. The comment in TaskResultHandler still names clearStatement, so it may need updating too. A test should confirm that a document with data gets its preferences from the Application stored in auxiliary, and that the nested load still starts when A_2.b allows it.